When the bank-list response cannot be parsed, for example when "list" is missing or is not an array, the error is only printed and the caller is never told. The screen waits with no result. Callers should get the same failure callback as other errors, with a user-facing message.

In BankListImpl, the response handler parses a JSON object and switches on a code. In case 1 it calls getJSONArray("list") and turns the array into a LinkedList<BankBean> with Gson. Any JSONException lands in a catch block that only calls printStackTrace, so the listener gets neither a success nor a failure callback. The comment in case 1 even records this: the listener is never told. An empty array is fine and yields an empty list.

The listener already has bankFailed, which is probably what the UI uses to stop a spinner or show a toast. So the simplest fix is to call bankFailed from the catch block, after a null check on listener. I'll pass the message "数据解析失败，请稍后重试" and update the comment to match. I keep printStackTrace for debugging. A test should feed a response with code 1 but no "list", and one where "list" is not an array. Each should get exactly one bankFailed call. An empty array should still give an empty list.